Opening a comment thread loads only the post card and the parent comment. The first page of replies is not part of that initial load, so the screen can show a parent with no replies under it. The thread should load the parent and its first page of replies together and show them in a single update. The screen should still start in loading and fall back to the error state when the post cannot be obtained. A thread should open complete, not fill in piecemeal.

Right now `loadThread` takes `postCard` or fetches the card and caches it. It then fetches the parent comment. If either step fails, it publishes `isLoading = false, hasError = true`. Otherwise it publishes the parent and `scrollToReplyId`. Nothing here loads replies. `CommentThreadLoader` already describes the fuller flow: use a cached card or report a cache miss and fetch the post, error out if no post, then run the parent and replies fetches in parallel and publish once. I'd rather have `loadThread` delegate to it than grow a second copy of that logic in the model.

The loader runs its two fetches with `scope.async`, so `loadThread` becomes a `coroutineScope` block that passes its own scope in. That way a failure in either child cancels the other, and the exception is rethrown from `await` to the caller. The loader writes state, and `state` is a read-only `StateFlow`, so `mutableState` has to become `internal`. In the loader, every `model.state.value` write becomes `model.mutableState.value`. The `async` calls should wrap `ParentCommentFetcher(...).fetch()` and `RepliesInitializer(...).initialize()` in lambdas. The state field also needs to be `replyCount`, not `parentReplyCount`.

Edge cases: the old code treated a null parent as an error, but the loader publishes a null `parentComment` without setting `hasError`. I need to check how the screen handles that and whether it should still be an error. I also need to confirm the loader caches a fetched card in `postCard`, because `appendReply` and the update methods rely on it. A test should pin down three things. The parent, the replies and `scrollToReplyId` should appear in one emission with `isLoading` false. A missing post should yield `hasError`. A failing replies fetch should propagate.